The app detail screen no longer compiles against the current base-fragment, ad-helper and list-adapter APIs. It routes banner-ad callbacks and recommended-block clicks through an unrelated class from a bytedance crash-reporting package. It also overrides the base fragment's stat name and toolbar flag in a form the base class no longer declares. It still refers to the diff callback and the click-listener type in their older shapes. I want this fragment to build again and behave as intended. Banner callbacks should fall through to the listener's normal handling, and tapping a recommended block should open it through the app's shared block-click handling, as the home and search screens do.

Today the fragment imports `m` from a bytedance crash package, which is an odd and unclear dependency. It calls `m.onAdClicked`, `m.onAdLoaded` and `m.onBlockClickHandler` as if that class owned the banner listener's defaults and our block-click logic. It overrides `statName` and `isSupportToolbar` as `val` properties. It passes `simpleDiffCallback` as a value and hands `mAdHelperBanner.show` an `adContainer` argument. Its recommendation list uses a raw `OnItemClickListener` whose `onItemClick` takes nullable `View?` and `Any?` and casts `t as BaseBlock`. None of this lines up with the APIs the rest of the project now uses. The other screens being reworked alongside it drop the same import and the same `m.` calls.

The cause is drift between this fragment and its collaborators. `BaseVMFragment` expects `getStatName()` and `isSupportToolbar()` as functions, as `BlockListFragment` now does with `isSupportToolbar()`. The banner helper's parameter is named `container`, and `SearchFragment` already passes it that way. `OnItemClickListener` is generic, and the diff callback comes from `getSimpleDiffCallback()`. The `m` indirection is simply wrong: nothing in a crash library should be forwarding our ad events.

For the banner callbacks I'll call `super.onAdClicked` and `super.onAdLoaded` from inside the anonymous `BannerListener`. That probably resolves to the interface's default implementations, and I need to confirm `BannerListener` really provides defaults for both. An alternative would be deleting the two overrides outright, since they add nothing beyond the default. Keeping them with `super` matches the search screens and leaves an obvious place to add logging later. For block clicks I'll import the top-level `onBlockClickHandler` from the home block package, where `SearchFragment` also gets it, and call it directly.

Typing the listener as `OnItemClickListener<BaseBlock<*>>` lets `onItemClick` receive a non-null `View` and a `BaseBlock<*>`. That removes the unchecked cast, and the handler no longer sees a possibly null view. I should check that `BlockAdapter` is declared with that item type, so the listener fits its constructor. I should also check that `onBlockClickHandler` accepts the fragment, a non-null view and a `BaseBlock<*>`. The `Timber.d` log line and the `submitList(mViewModel.lCategoryBlockList.value)` call stay as they are. The `AdSize(adWidth, adWidth / 2)` sizing also stays.

Nothing else in this file should need touching beyond the imports: dropping the bytedance one, adding `onBlockClickHandler`, and swapping `simpleDiffCallback` for `getSimpleDiffCallback`. The first check is that the module compiles with no reference to the crash package left. Beyond that, a test should pin down two behaviours. Tapping an item in the recommendation list calls the shared block handler with this fragment and the tapped block. The banner is shown with the `banner2_1` alias, the fragment's ad container and a width-to-height ratio of 2:1. A quick check that the stat name reported is still "AppDetailFragment" and the toolbar stays off would catch regressions from the override change.